When a signature is cloned as an IBM-source copy, components wrongly lose their active signature link. The first component always loses it unless the signature's scope is null. The clone step can also fail when a scope is null. Components with a matching disabled link should keep their active link, and null scopes should be handled.

In the loop over components, the keep-or-remove decision compares the signature's `originalScope` with the running `scope` variable. That variable starts null and probably gets filled in from components as the loop goes on. So the first component loses its active link unless the signature's own scope is null. Later components depend on whatever scope an earlier component set. What matters is each component's own disabled link. I will keep the active link only when `disabledLink` exists and its `getDisabledScopeAsSignatureScope()` equals `originalScope`. In every other case I remove the link and update the component. Reusing the running `scope` would leave the result dependent on loop order.

Later, `clone.getScope().equals(scope)` throws if the clone has no scope. When `scope` is null it also counts as a mismatch, which forces a cast to `FileSignature` and a setScope(null) call. I will turn the check around: set the scope only when `scope` is non-null and differs from the clone's scope. Tests should cover a first component that has a matching disabled link, a component whose disabled scope does not match, a component with no disabled link, a clone with a null scope, and a null target scope on a signature that is not a `FileSignature`.